The wallet tests only cover top-ups that are paid from the app balance with the PIN. A DANA top-up can also be paid by credit card or by a bank virtual account, and those routes have no coverage. A regression there would go unnoticed, even though it is where users pay real money outside their balance. I want the suite to show two things. A card-paid DANA top-up ends on a receipt with the right product, number and total, and leaves the balance alone. A virtual-account payment ends with the payment code shown.

The test class uses Robolectric and talks to a fake server. The existing cases log in, open a wallet page from the dashboard and enter a number and amount. They then pay through the balance with the PIN and check the receipt text and the balance the server reports afterwards. The OVO case, for example, expects a Rp 51.500 total and 98500 left. No case leaves the balance path. The class comment still describes only PIN payments, so I am widening it to mention the other methods.

For DANA I drive the top-up from the dashboard's DANA tile. I enter 085677700099 with 25000, expect the confirmation to show Rp. 26.000, and press its button. Then I capture the intent the page starts. That lets me reuse one intent for two method choices: credit card, which lands on the doku page, and Mandiri Virtual Account, which lands on payment_va. That is better than repeating the whole flow.

On the card page the charged amount is 29.280, presumably because card fees are added. The receipt should still read TOTAL Rp 26.000 with product DANA and the entered number. The balance must stay at 150000. The VA page's continue button should lead to hasil_va showing 8808345678900002. The helpers started, method, payOnPage and next probably need to exist or be extended in AppTest. The fake server probably also has to answer the card and VA calls, so that still needs a look.